StarFragment still calls the list adapter through names that no longer match the rest of the app. Other screens in the app are moving to setTypeGetter, registerTypeAdapter, addFooterView and notifyDataSetChanged. StarFragment should set up its adapter and footer and refresh its list through that same interface, so the code stays consistent and keeps working as the adapter API settles. The list should look and behave the same as it does now.

Right now StarFragment builds a BaseListAdapter. It sets the type resolver to ValueHolder::getFlags and registers four holder factories under the flag values 756, 446, 705 and 993, the last one being the PlanAdapter that has this fragment as its listener. It then wraps the adapter with SingleTypeAdapter.create, adds a footer view to the wrapper, and after addItems it calls notifyDataChanged. The other adapter users in the app, like BuyMemberFragment, BuyMemberDialog and ThoughtDetailActivity, are being moved onto one vocabulary: setTypeGetter, registerTypeAdapter, SingleTypeAdapter.create, attachRecyclerView and notifyDataSetChanged. StarFragment's calls to setTypeResolver, registerType, addFooter and notifyDataChanged don't fit that vocabulary, so this fragment has to use the same names.

I'm only renaming calls here. The type getter still returns the item's flags, and each number stays tied to the same factory, since the comment says the registered numbers have to match the flags the models carry. The footer still goes on the wrapper, and items are still added through the base adapter. I could have kept the old names as aliases on the adapter, but that leaves two APIs side by side, and the other call sites are already being moved. I still need to check that addFooterView exists on SingleTypeAdapter and takes a View, and that no other caller still uses the old names. A test should check that items with each of the four flags bind to the right holder, that the footer shows after the last item, and that the list refreshes after items are added.